The circle_color attribute on ArcLoadProgress does nothing: the cover ring always draws in a fixed green, whatever the layout sets. Setting circle_color in XML should change that color. Leaving it unset should keep today's green look. The attribute array should also be released after it is read.

Right now the constructor reads circle_color into mCircleCoverColor, with a gold default of 0xffffd700. The value is then ignored, because mCoverPaint is hard-coded to Color.parseColor("#389779"). So the attribute is exposed but has no effect. I'll make mCoverPaint use mCircleCoverColor. If I only did that, though, views that never set the attribute would suddenly turn gold. So I'm changing the default to 0xff389779, the same green the paint uses today, which keeps the current look. I could drop the field and keep the literal, but that would silently discard a styleable that layouts may already use.

The TypedArray is also never recycled, so I'll call recycle() once the last attribute is read. Nothing below that point reads from it in the constructor, but that still needs a quick check. A test should confirm that an unset attribute draws 0xff389779 and that a value set in XML reaches mCoverPaint.